Several UserService methods have names that do not match what they do. The method that reads a user's favourite categories is called getWebApiBaseUrl, and the one that saves them is called isAbsoluteUrl. Callers such as the login flow are misleading to read and easy to misuse. The methods should be named for what they do.

In UserLoginTask, the favourite-category sync reads the user's favourite categories by calling getWebApiBaseUrl. Its doc comment says it reads GET_USER_FAV_CATES and returns the cats string. When nothing comes back, the task falls back to the temporary local categories and uploads them through isAbsoluteUrl, which actually sends SET_USER_FAV_CATES. The behaviour is right, but anyone reading this login code would think it fetches a base URL and tests a URL.

I'm renaming these to getFavoriteCategories and setFavoriteCategories, and updating this call site to match. Other UserService methods have the same problem: getSigningKey loads the captcha image, formatGoodBooksUrl sends an SMS code, buildJwtHeader looks users up by device id, and buildJwtToken receives a reward. I'm renaming those too, along with their callers in SyncHobbyTask, LoadAuthCodeTask, LoginedUserLoadTask, ChannelLoadTask and NetworkCheckTask. I'm not adding wrappers or deprecated aliases, because stale names would keep the confusion alive. Nothing at runtime changes. The main check is that the project compiles, and a search for each old name still needs to confirm no caller is left, including any reflective or string-based lookups.